The "mine" tab has no test coverage. Nothing checks that it shows "未登录" when no one is signed in, that it updates when login and logout events arrive, or that its menu entries open the right screens. A regression there would only be caught by hand. I want a test covering the signed-out state, a signed-in permanent member (name, "永久会员" label, visible vip badge), the return to signed-out after logout, and every entry including the customer-service contact. Separately, the strobe timing assertions in the same suite use a tolerance tight enough to be fragile and should be loosened.

The home tabs suite already covers the home page, the second home page and the flashlight page through shared helpers. Those helpers are `host`, `tap`, `started` and `app`, which probably live in the `HomeTest` base class. `MinePageFragment` is not exercised at all. Since the helpers already host a fragment, find a view by its label, tap it and report the started activity, a new test can stay short and match the others.

The state I want to pin starts with no stored user. The fragment should show "未登录" in `tvName` and keep `ivVip` gone. Next I save `key_pay` as true in `MmkvUtils`, set a token and a `UserInfoBean` with nickname "小明" and level 9, then post an `EventEntity` carrying `EventBusConstants.LOGIN_SUCCESS` on the default `EventBus`. After that the name should read "小明", `tvLevel` should read "永久会员", and `ivVip` should be visible. Then I call `clearLoginInfo` and post `LOGIN_OUT`, and the name should fall back to "未登录". I assert right after each post. That relies on the fragment's subscriber running on the posting thread or the main thread, which is the same thread under Robolectric. If the subscriber turns out to use a background thread mode, the assertions would need to wait, so that needs a look.

For the entries I use a small table of label and expected activity: 意见反馈 goes to `FeedBackActivity`, 隐私政策, 用户协议 and 常见问题 go to `PrivacyWebActivity`, and 关于我们 goes to `AboutUsActivity`. A table keeps the loop compact and makes it obvious which label maps where. Three labels share `PrivacyWebActivity`, so `started()` alone cannot tell them apart. I accept that, because checking which URL each one loads is a separate concern. "联系客服" is different because it does not open one of our activities. I check that the next started intent, read through `shadowOf(app())`, has action `ACTION_SENDTO`. That needs the static `shadowOf` import from Robolectric's `Shadows`.

For the binding to inflate in the test, the data binding mapper registration has to resolve the module_home layouts. The registered mapper probably needs to be `com.jalvivan.module_home.DataBinderMapperImpl` rather than the libbasecoreui one, so that `FragmentMinePageBinding` resolves. I'll change that together with the test.

The strobe test compares measured periods to expected values with a delta of 40. Scheduler granularity in the measurement can plausibly push that near the edge, so I widen every delta to 60. The expected values stay 500, 250 and 700 as they are. While I'm in there I also want to cover a gap. After the five plus clicks the strobe is still running, and the test does not check the period again until it toggles `ivSgd` off and on. I add a check with `strobePeriod(2)` that the running strobe still flashes at about 500 right after the clicks. That probably pins that a speed change applies only once the strobe is restarted, and if the code is meant to apply it live, this assertion will say so. The later checks stay the same: after restarting it is 250, after nine minus clicks it is 700, and for a vip user after nine plus clicks it is 250.

The test should pin the signed-out text and hidden badge, the refresh on both events with exact label strings, each entry's target, and the intent action for customer service.